The leaderboard's weekly view sometimes shows the wrong week. When a user's "Monday first" preference doesn't match the device locale's first day of week, both the default week and a week picked from the date picker can start on a day after the chosen or current date, which lands in the following week. Also, leaving the screen while a delayed refresh is pending still fires the request, and that refresh runs off the main thread. Finally, profile photo checking keeps restarting from the top of the list instead of working through it.

Today, when the week mode is selected, the date-set handler puts the picked date into DataTime_Week and then sets DAY_OF_WEEK to MONDAY or SUNDAY depending on "Setting_User_is_Monday_First". The startup code does the same thing to the current date. Calendar resolves DAY_OF_WEEK within its own notion of a week, which follows the locale's first day. So if the locale starts weeks on Sunday and the user wants Monday, picking a Sunday moves the date forward to the next Monday. The week then starts after the chosen day. To fix this I'll keep a clone of the picked date. After setting the day of week, if DataTime_Week is after the clone, I'll step back seven days with DAY_OF_YEAR. At startup I'll compare against Calendar.getInstance() in both branches. That is simpler than changing the calendar's firstDayOfWeek, and it doesn't depend on how Calendar resolves conflicting fields. One edge case: at startup DataTime_Week still carries the current time of day, and getInstance() is taken a moment later. On the current day's own week start, "after" should therefore be false, so no wrong rollback. A test should cover picking each weekday under both preference values and under both locale week orders, and check that the resulting start is never after the picked date and is at most six days before it.

The delayed refresh uses the RequestWaiting timer to call RequestServerData after 1000 ms. That call runs on the timer thread. RequestServerData probably touches views such as the refresh icon, so I'll post it through runOnUiThread. onPause only resets FirstTry, so a pending timer still fires after the user leaves. I'll cancel RequestWaiting there. I'll wrap the cancel in a try because the timer may be null. I still need to check whether the code that schedules again creates a new Timer, because a cancelled Timer cannot be reused.

CheckImageAvaiable zeroes CheckingCase_1 and CheckingCase_2 every time it runs. When it finds a stale photo, it calls RequestPhoto, records i+1, and breaks out of the loop. That means the recorded position is thrown away on the next call, and the break lets execution continue past the loop into later checks while a photo request is still in flight. I'll stop resetting the counters inside this method and return instead of breaking. Each call then handles one outdated photo and resumes where it stopped, presumably because the loops start from these counters.

Since the reset goes away here, I need to confirm the counters are set back to zero wherever new leaderboard data is loaded. Otherwise a refresh would skip entries. A test should refresh twice and check that every outdated photo gets requested exactly once per load.